Java code that reads our Kotlin model objects, such as Notification and the other model classes, has to go through generated getters. Those callers should be able to read the model properties directly as plain public fields, with the same names as the Kotlin properties.

Notification is a data class of read-only constructor properties: id, author, messageKey, typeName, target and the rest. Kotlin compiles each one to a private field behind a getter, so a Java caller has to write getId() or getTypeName(). I want the Java side to read notification.id directly, the same as for the sibling models like Sender, Message, Channel and Widget. Putting @JvmField on each property makes the backing field public and drops the getter. A data class still gets equals, hashCode, copy and componentN, so Kotlin callers notice nothing.

The annotation cannot go on an overriding property. That is why updatedId on Channel and Message keeps its getter. None of Notification's properties override anything, so all twelve can take it. Any Java code that still calls the removed getters will stop compiling, so every Java caller needs a look. Room-annotated entities and any reflective or JSON mapping of these classes also need a check to confirm they read public fields correctly. A test should construct a Notification, read its nullable and non-null fields from Java, and confirm that equality and copy behave as before.